The dial puzzle screen has two problems. Its cleanup frees the arrow, hint and bonus sprites but keeps the cursor sprite in memory. Its end-of-stage panel also builds a mode-specific second message and never displays it, so the player sees only the first line. Cleanup should free every sprite the screen loaded, and the panel should show the full message.

The unload method releases arrowSprites, hintSprite and bonusSprite through GameScreen.unloadImages/unloadImage. It does not release cursorSprite, so the cursor image outlives the screen. It is probably loaded again on the next visit, which makes this a leak on a memory-constrained device. I'll add one more unloadImage call for cursorSprite next to the others. I should check that unloadImage tolerates a sprite that was never loaded, since the hint and bonus calls appear to rely on that too.

In the end-of-stage branch, w2 is built from Engine.getText with a text id picked by mode and prefixed with two escaped newlines. w is chosen by the saveSlots check. Only w reaches engine.showPanel(14, 1, ...), so w2 is dead. The fix is to pass w + w2. The leading newlines look intended to make w2 a separate paragraph, so concatenating is correct and I shouldn't try to reformat it. A test should confirm that the panel text includes the mode's message after the first line for each of the three modes, and that the cursor sprite is released after the screen unloads.